The two WeChat share handlers in the business school course screen name their caught exception `ignored`, yet they print its stack trace. The name says the error is discarded when it is actually reported. That misleads readers and trips lint rules about using variables named as ignored. The naming should match what the code does.

Both share paths, to a session and to the moments circle, start a background thread. That thread loads the cover bitmap through `target.get()` and then calls `WXUtils.shareVideoToSession` or `WXUtils.shareVideoToCircle` with the player's current URL. Each has a catch block whose variable is named `ignored`, but the block calls `printStackTrace()` on it. The exception is used, so the name is wrong. Static analysis that flags use of a variable called `ignored` will complain, and a reader may wrongly think failures are silently swallowed.

The fix is only a rename to `e` in both blocks, with behaviour left exactly as it is. I could switch to a proper logger or show the user an error, but that changes behaviour and is beyond this cleanup. Nothing outside these two catch blocks references the variable, so nothing else has to change. There is no runtime behaviour to test. A compile and a clean lint pass are enough.